The smart-login websocket manager misbehaves around reconnects. If `connect` is called again while a previous connection attempt is still opening, a second socket gets created. After the server closes or the connection fails, the manager keeps a stale socket reference around. Message parsing also breaks whenever the JSON payload itself contains a `[`, because only part of the array is parsed. Connections should be single, cleanly reset on close or failure, and messages should parse in full.

Right now `isInGame` is cleared in `onClosed`, `onClosing` and `onFailure`, but `socket` is never cleared there, and `isSocketOpen` is not kept in step with the open and close events. `connect` is not synchronized and has no guard, so two quick calls, or a call made while the handshake is still pending, each build a new client and socket. I'll mark `connect` `@Synchronized` and return early when `socket != null && !isInGame`. That condition means a connection is already in flight and not yet open. I keep `isInGame` as the signal for "open" because the comments say the request methods rely on it to choose between sending and reconnecting. In each close and failure callback I'll set `isSocketOpen = false` and null `socket` only when `socket === webSocket`. That way a late callback from an old socket can't wipe out a newer one. In `onOpen` I'll set `isSocketOpen = true` next to `isInGame`, before `requestMobStart`.

For parsing, `data.split("[")[1]` keeps only the text between the first and second `[`. So any nested array or bracket inside a string truncates the JSON. Taking `substringBefore("[")` as the code and `substring(indexOf("["))` as the rest keeps the whole payload. Tests should cover: a message whose payload has nested arrays parses completely; a second `connect` during a pending handshake is ignored; after a failure, `connect` opens a new socket; and a close callback from a superseded socket leaves the current one alone.